The screen for changing the user's display name still uses the old account-manager, status-bar and toast helper classes and the old names for its click listeners and request callback. The rest of the app, including the register and set-password screens, is moving to one consolidated set of helpers and clearer names. This screen needs to follow, or it will fall out of step and probably stop compiling. Nothing the user sees should change: the name field is prefilled, an empty name is rejected, and the trimmed name is saved.

Today this activity prefills the name field in `initData` from `AccountManager.getInstance().getNickName()` and puts the cursor at the end, using the untrimmed length. `initView` fixes up the title bar through `StatusBarUtils.adjustTitleBar`. `initListener` wires up three listeners: `UpdateNameBackListener` for the title bar's back icon, `SaveClickListener` for the save button and `ImageClickListener` for the image. On save, a name that is empty after trimming shows "您还没有输入名字". Any other name shows "正在修改..." and starts a string request that sends the user id, the token, the field "nickname" and the trimmed name. `UpdateNameCallback` handles the result and receives that same name.

The need comes from a rename running across the whole project. Account data now comes from `UserInfoManager`, the status-bar helper is `StatusBarUtil` with `fitTitleBar`, and toasts go through `ToastUtil.showShort`. `SetPasswordActivity` and `RegisterActivity` are being moved to the same names in the same way, and their listener classes get more descriptive names too. If this screen keeps pointing at `AccountManager`, `StatusBarUtils` and `ToastUtils`, it depends on types that are probably going away.

I'll do a straight rename rather than keep the old classes as thin wrappers that forward to the new ones. Wrappers would leave two names for each helper, and the other screens are not taking that route. The account accessors are where I need to be careful. The nickname now comes from `getNickname2()` and the token from `getToken2()`. The reason for the "2" suffix is unclear to me, so before relying on them I still need to confirm they return the same values as `getNickName()` and `getToken()`. Otherwise the prefill or the authenticated request would change without anyone noticing. `getUserId()` keeps its name. I also need to check that `fitTitleBar` does the same title-bar adjustment as `adjustTitleBar`.

The listener and callback renames reach beyond the lines of `initListener` and the save path. The back, save and clear listeners become `UserNameBackClickListener`, `UpdateNameClickListener` and `ClearNameClickListener`, and the request callback becomes `UpdateNameResultReceiver`. These classes are defined elsewhere, probably as nested or package-level classes. Their declarations need the same names, and the constructors must still accept the activity and, for the receiver, the name. The image's listener is named for clearing the name. I still need to confirm it only clears the field, because the name suggests that but does not prove it.

Behaviour has to stay the same. The cursor position still uses the raw text length. The empty check still runs on the trimmed name, and the trimmed name is still what is sent and what the callback gets. The toast texts, the "nickname" field and the `UpdateUserNmaeModel` parser all stay as they are. A test should cover several things. The field should prefill with the stored nickname, with the cursor at the end. A whitespace-only name should produce the empty-name toast and no request. A padded name should produce one request carrying the current user id, the token, "nickname" and the trimmed value. The back listener and the clear listener should still act on this activity.